Most UI and channel tests null out the channel tree and the content notifier themselves, through reflection or by assigning the field directly. They do it at different points (before, after, or both) and by different means, so a test that forgets can inherit another test's user, channels or waiting listeners. Each test should start with a fresh channel tree and notifier without writing any reset code of its own.

Right now ThematicActivityTest clears ChannelManager's static "instance" through ReflectionHelpers and sets ContentNotifier.INSTANCE to null in its setup. Its teardown clears "instance" again and calls ContentNotifier.reset(). The other suites do the same job in their own ways. SettingsTest clears both in one method marked @Before and @After. ChannelManagerTest, ShellTest and NavigationTest clear in setup. SearchBoxTest and SessionUpkeepTest clear in teardown. MyTVActivityTest mixes reset() calls with nulling the field. The underlying need is that both objects keep their user and their waiting listeners for the whole process. A new sign-in must therefore get new ones, and a channel-tree load left unanswered by an earlier test must not block the next test's load.

I'd rather clear them in one shared place, probably where SignIn.as or the test application starts each test, than keep patching every suite. Before I delete anything, I still need to confirm that this shared place really runs for every test, including tests that never sign in. DrawerAdapter.reset() stays in each test. I'll also drop the ContentNotifier import, and I need to check which remaining imports are still used. The check to pin down is that the suites pass in any order, and that ThematicActivityTest still sees luis's channel tree rather than one left over from an earlier user.